Sprite's accessors have names that do not match what they return. getTileAt returns a frame duration, getTileIndex returns a frame width, getAttribute returns a frame height, and getCell returns a frame index. Callers in Actor and GameCanvas are hard to read and easy to misuse. The accessors should be named after what they return, without changing behaviour.

Each of these Sprite methods only forwards to the same-named method on this.map: getFrameDuration, getFrameWidth, getFrameHeight and getFrameIndex. The Sprite-side names, though, talk about tiles, cells and attributes. The parameter names mislead too, such as (cellX, cellY) for what is really an animation and a frame within it. The doc comment above getTileAt already describes a frame duration. Renaming each wrapper to match the map method it calls, with parameters named animation/aframe or frame, makes call sites like getFrameWidth(getFrameIndex(26, 0)) read correctly. getFrameCount already follows this pattern, so I leave it alone. I'm renaming rather than adding aliases so the misleading names don't linger.

The callers have to change with it. That means paintAnimated inside Sprite, the animation tick and several hitbox and frame checks in Actor, the Actor comment that names getTileAt, and the menu and HUD code in GameCanvas. I still need to search for any other users. Behaviour must stay identical, including a zero duration skipping the draw. A test can compare each renamed accessor's result against the map method for a few animations and frames.